FileConverter does not record whether a conversion is one of several running together in a batch, or how many bytes the input files total. The conversion reports need both of these values. Callers starting a conversion should be able to set them before it begins, and the reporting side should be able to read them back. The SchedulerFactory import also needs to point to the rxscheduler package.

Today FileConverter keeps a reporter, the isPdf flag and setPdf. Nothing records whether the conversion belongs to a batch or how large the input is. The reports need both values, and only the caller knows them. So I'll store them as plain fields, batchMode and totalSize, in the same style as isPdf. Public setters let callers outside the package set them. The getters, isBatchMode and getTotalSize, stay package-private, because the reading side, probably FileConvertReporter or a helper near it, lives in the same package. I'd rather not widen the public surface. The alternative is to pass these values through the callback or the constructor, but that would touch every caller, even the ones that don't care.

The defaults, false and 0, have to stay meaningful for callers that never set them. The report code will probably need a look to decide what a size of 0 means. The SchedulerFactory import moves to rxscheduler, as other files are doing. A test should check that values set beforehand read back unchanged, and that the defaults apply when nothing is set.